The serializer that writes parameters, structure parameters and table parameters records how many bytes each one takes, but only when tracing or monitoring is on. It asks whether monitoring is on through a middleware class tied to one specific RFC implementation. The monitoring switch should be read from the general middleware layer instead, so that this check does not depend on that one implementation. The wanted outcome is that byte counts are still recorded whenever tracing or monitoring is active, and are skipped otherwise, exactly as now.

In NgRfcSerializer, three visit methods follow the same pattern: the one for a plain Parameter, the one for a ComplexStructureParameter and the one for table parameters. If act_cntl.trace is set or MiddlewareJavaRfc.isMonitorOn() returns true, the method resets the compressor's written-byte counter before serializing. After serializing it checks the same condition again and stores compressor.getCount() through setNumBytes on the parameter. The serialization itself does not depend on the flag. Only the byte bookkeeping does.

The problem is where the monitor state comes from. The serializer imports MiddlewareJavaRfc only to ask this one question, which ties the byte accounting to that specific middleware class. The monitor state probably belongs to the general Middleware class in the same runtime package. So I plan to ask Middleware.isMonitorOn() at all six places and swap the import. I could keep a forwarding method on MiddlewareJavaRfc, but that keeps the dependency I want to drop. I could also read the flag once into a local at the top of each method, which would shorten the code. I am not doing that here, so the change stays a plain swap of the source and the control flow is unchanged.

The before-check and the after-check must use the same source. If the reset consulted one class and the read consulted another, a parameter could get a count that was never reset, or a reset with no count stored. Changing every occurrence together keeps each pair consistent. The monitor can still be toggled between the reset and the read. That is as true now as before, and this change does not touch it. The early return before the table block is unaffected.

Other callers of MiddlewareJavaRfc.isMonitorOn() still need a look, and so does the place where the monitor is switched on. The flag has to actually be set on Middleware, or the counts silently stop being recorded when monitoring alone is active. A test should serialize a parameter, a structure parameter and a table with trace off and the monitor on, and check that setNumBytes receives the compressor's count. With both off, setNumBytes should not be called.